PayScheDelService builds its list of schedule bill ids with a hand-written loop and a temporary list. That is more ceremony than the job needs, and it does not match the stream style used across the pay-schedule code. It should read as one compact expression and behave exactly as before.

Right now process walks dataEntities, collects each getPkValue into an ArrayList<Object>, then calls DeleteServiceHelper.delete on "psd_schechangedate" with a QFilter of "schebill" in that list. The behavior is fine; only the form is verbose. This sits alongside other pay-schedule classes that are being reflowed into the same style, so I'll change this file in the same pass. I'll map the array through Arrays.stream with DynamicObject::getPkValue and collect to a list right inside the QFilter argument. That swaps the ArrayList and List imports for Arrays and Collectors.

I'm keeping a List rather than passing a raw Object[]. QFilter's "in" handling of collections is what the current code depends on, and I don't want to probe array support. Edge cases: an empty dataEntities gives an empty list, the same as today, so whatever "in" does with an empty list is unchanged. A test should check that the delete filter still targets exactly the pks of the given bills, in order, for an empty array, a single bill, and several bills.